The podcast setup watchers use a misleadingly named helper to decide whether the name view is enabled. The name reads as if a URL must be present, when it really checks that the name and vanity fields are filled. The name watcher also relies on an external string utility for a blank check that Kotlin handles natively. Both should read clearly without changing behaviour.

PodcastNameWatcher updates the remaining-character counter as the user types. It hides the counter with INVISIBLE when the name is blank, using StringUtils.isBlank, and enables nameView through SetupPodcastActivity.hasNameAndUrl. VanityUrlWatcher calls the same helper. The helper's name talks about a "URL", but both callers pass the vanity input, and the comment in VanityUrlWatcher says the name view needs both the name and vanity fields. I'm renaming it to isNameAndVanityFilled so it says what it checks.

The rename touches the helper in SetupPodcastActivity and both watchers. A grep should confirm nothing else calls the old name. For the blank check, Kotlin's CharSequence.isBlank() on the Editable covers the same case. Once that is in place the StringUtils import goes away. I still need to confirm that StringUtils.isBlank treats whitespace-only input the same way. A test should pin down that whitespace-only and empty names keep the counter INVISIBLE, and that nameView is enabled only when both fields are filled.